When copyFile is asked to overwrite a target that already exists, it does not report the overwrite as a success. Callers that now rely on the result to decide whether a file was restored need a true result after a real overwrite, and tests should lock this in.

In copyFile, when the target exists and overwrite is allowed, the code copies the stream but does not return. It falls through to the parent-directory check and then to createNewFile. createNewFile returns false for a file that already exists, so the method throws "Failed to create new recovery" after the content has been written. That probably reaches the caller as a failure, though how copyFile handles the exception still needs a look. The new-file branch also ignores copyStream's result and always returns true. The fix is to return copyStream's result directly in both branches. Then the overwrite path ends where it should, and a failed stream copy is reported. This matters because FileMoveTask now only counts a file as restored when copyAndScan succeeds.

In the test, after the existing-target refusal, I copy a 500-byte b.jpg over the 3000-byte target with overwrite set to true. I assert that it returns true and that the target is now exactly 500 bytes. The size check proves the output stream replaces the old content and does not append to it. Writing b.jpg makes that file exist, but the next refusal uses a directory as the source, so it should still be refused on that ground. The test name should also say it covers overrides.